Several data-binding classes for the popup dialogs put a `@Nullable2` annotation on static fields, listener fields, constructor parameters and setter parameters. The select-work-tag, add-topic, cooperative-tag, background and light-back dialog bindings are among them. The name is unclear and does not match the standard nullability annotation used with `@NonNull` in the same classes. Tooling and readers also cannot treat it as a normal nullability hint. These bindings should use the standard AndroidX `@Nullable` throughout, so that they build against the usual annotation set and read the same as the other bindings.

In SelectWorkTagBinding, nullable members carry `@Nullable2` today. These are the static `includes` and `viewIdMap`, the `dismissListener` and `confirmListener` fields, the `DataBindingComponent` constructor parameter, and the parameters of `setDialog` and `setVariable`. Non-null members in the same class, such as `rootLayout` and the `root` view, use `@NonNull`. So the class mixes an AndroidX annotation with an oddly named one whose origin is unclear. Lint and nullness tools probably don't recognise `@Nullable2`. The behaviour is harmless, but the code is inconsistent and could break a build that lacks whatever defines that name.

The fix is to use `androidx.annotation.Nullable` everywhere and import it explicitly. One alternative is to keep `@Nullable2` and define it as an alias. That would keep a non-standard name alive for no benefit, so a straight swap is cleaner. I add the import at the end of the existing import block rather than re-sorting, which keeps the edit small. Only annotations and one import change. Flag handling in `setDialog`, the `variableId` check in `setVariable`, and the `mapBindings` call stay as they are.

The same pattern appears in AddTopicPopupBinding, SelectCooperativeTagDialogBinding, MysBackgroundDialogBinding and LightBackDialogBinding, and they need the identical treatment. Other bindings probably carry it too, so I'll search the project for any leftover `Nullable2` and check whether a definition of it can then be removed. There's no runtime logic to test. The check that matters is that the module compiles and lint reports no unresolved annotation.